The merge edit popup no longer matches the APIs it uses. The token list popup has been rewritten, and several shared helpers were renamed: the default token lookup, the selection callback, the show call and the token-list data holder. Because of this, the gas-token picker in the merge dialog fails to build or fall back correctly. The popup should compile against the current names. It should still list balances with the chosen symbol marked, and it should still fall back to the QKC token when nothing matches.

Today `findToken` returns `TokenDao.getDefaultToken()` in two cases: when the balance list is null or empty, and when no balance's token address equals `tokenId`. The other callers, such as the public sale create activity, now use `TokenDao.createQkcToken()`. So I switch both fallback returns and the doc comment to that name. The intent stays the same: the fallback is still QKC. The picker code also targets an API that the new `TokenPopupWindow` does not have. That class exposes `setOnItemSelectedListener` with an `onItemSelected(int position, Object item)` callback. It takes a `TransactionCreateActivity.TokenSelectData` in `setData`, and it shows via `show(anchor)` or `showAt(anchor, height)`.

Height matters here. `show` alone now means wrap-content, but this dialog caps the list at `DensityUtils.dpToPx(175)`, so I call `showAt` to keep that cap. The data holder becomes `TokenSelectData`, still built from `balances` and the upper-cased selected symbol. The popup's adapter compares symbols regardless of case, so upper-casing is harmless. I still need to confirm that `onTokenSelected` accepts `(int, Object)` and casts the item to `QWBalance`, because the new adapter hands back the balance objects. A test should pin down three things: picking a row updates `gasTokenSymbolText` with the upper-cased symbol; an unknown `tokenId` or an empty list yields the QKC token; and the popup's height is the 175 dp cap.